The consent screen's binding function object does not compile. Its reference base already fixes the function's result type, and that clashes with the declared (View) -> FragmentCbConsentBinding type. It should compile while still producing a FragmentCbConsentBinding for the view it is given, so the consent fragment can keep binding its layout.

CbConsentBindingFunction extends FunctionReferenceImpl with arity 1 and flags 0. It also declares itself as (View) -> FragmentCbConsentBinding. The raw reference base already pins the result type parameter, so the compiler sees two different values for the function's result type and rejects the object. Changing the base class would lose the name and signature strings that are built once through cbConsentBindingName() and cbConsentBindingSignature(). So I keep the base and widen the declared function type to (View) -> Any?, which agrees with what the base fixes. I note why in the doc comment.

The invoke override can keep returning FragmentCbConsentBinding, because a narrower return type is allowed. Calling invoke directly on the object still yields the concrete binding. Callers that hold it only as a function value now see Any?, so those call sites still need a look for casts. Similar binding-function objects elsewhere may need the same check. A test should pin that invoking the object on a view returns the result of FragmentCbConsentBinding.bind(view), and that it inflates no view of its own.